Merge code in this file reaches rebase and commit through accessors that no longer match the rest of the repository context. The rebase entry point also has graph-load callback names that hide what it does. Callers should use one consistent, clearly named path for rebasing and committing, so merges keep working.

Right now FileRepositoryOps gets its rebase object from createRebaseCommands() and starts the rebase with onRefChanged(null, sourceId, new CommitHandle(targetId), true, monitor). After merging it commits "<NorteRex Merge>" through createCommitCommands().commit(...). The GraphLoadListener interface describes itself as graph-loading callbacks, but its methods actually rebase, continue, skip and abort. I am renaming them to rebase, executeLocal, skip and abort. Every rebase caller should then get the object from createGraphLoadListener(), and commits should go through the RemoteClient from createRemoteClient().

Here I only swap the receivers and the method name. The arguments stay exactly as they are: a null title, sourceId, the target handle and force true for the rebase, and the same message and flags for the commit. The error handling also stays: AppException.wrap around the rebase, and AuthFailureException carrying the message around the commit. The other rebase steps and PullPlan need the same switch, and the older accessors probably need a look for any callers left. A test should check that a merge still rebases onto the target commit with force set and then commits with the merge message.